In queryPoint, the local variable for longitude is named `log`, which reads like logging or a logarithm rather than longitude. Please give it a name that clearly says longitude, so the request-building code is easier to read and to maintain. Behaviour should stay exactly the same.

queryPoint reads the last saved position from MySharedPreference. If "sp_last_poi_Lat" is empty, it falls back to 1 for both latitude and longitude. Otherwise it parses "sp_last_poi_Lat" and "sp_last_poi_Lon" with Double.valueOf. The longitude value is held in a Double called `log`, and that variable is then concatenated into the "msb.longItude" request parameter. Next to `lat`, the name `log` is misleading. I want to rename it to `lon`, which pairs with `lat` and matches the "_Lon" preference key.

This is a pure rename of a local variable inside one method. Its initial value, the fallback value, the parsing and the parameter key all stay as they are, and since the variable is local nothing outside the method is affected. I am keeping the odd spelling of the parameter keys "msb.longItude" and "msb.latItude", because those names are probably what the server expects.

No new behaviour needs a test. At most, a check that the built params still carry the same longitude value for both the empty-preference branch and the stored-value branch.